A small cleanup pass on VideoPlayerBase. It has a few single-use local variables that only add noise: a temporary NormalPlayer in setNormal, a position value in the info callback, and an unused Configuration lookup in the full-screen handler. These should be tidied away so the class reads more directly, with player behaviour left exactly as it is.

In setNormal the code builds a NormalPlayer into a local called normalPlayer and then assigns it straight to video_view. In the info callback it reads video_view.getCurrentPos() into positionNow only to pass it to adLayout.setAdShow. In the full-screen branch it fetches getResources().getConfiguration() into mConfiguration. As far as I can see from these spots, that value is never used afterwards: the orientation choice depends on isFull, not on the configuration. None of these locals does anything beyond the single use, so I can inline the first two and delete the third.

Behaviour should stay the same. The constructor still runs once, getCurrentPos is still called only when adLayout is non-null and mDuration is greater than zero, and dropping the configuration read removes a call whose result was unused. I still need to check that nothing later in setNormal refers to normalPlayer and that mConfiguration is not read further down that handler; otherwise the build breaks. If the Configuration import becomes unused it can go too, but that depends on other uses in the file. No new tests are needed beyond confirming it compiles and full-screen toggling still works.